Symptom result screens opened with the type "search_pic" load nothing. The background loader only knows "de", "common", "search" and the other listed types, and returns null for anything else. Picture-based symptom searches need their results to load and page like a normal name search.

Today loadItems in SymptomResultLoadTask branches on result.data's "type". For "de" and "common" it queries searchSymptoms with second_name. For "search" it uses name. The comment also says "pinyin" uses name and "part" sends first_name and second_name. Any other type leaves results null. A screen started with type "search_pic" therefore always gets null, so the list stays empty and paging never advances. The fix is one more branch that passes name, the type string "search_pic" and the current result.items.size() offset to searchSymptoms, the same shape as the "search" branch.

I could fold "search_pic" into the "search" branch with an OR, but then the helper would see "search" and could not tell the two apart. Passing the real type lets the helper decide how to query. I still need to check that searchSymptoms handles "search_pic", and that whatever launches this screen puts "name" in the data map. A test should check that type "search_pic" with a name returns the helper's list, that later pages pass the growing offset, and that an unknown type still returns null.